Calling Get(false) on a MessageDatagramSocket still blocks until a datagram arrives. The flag is supposed to mean "don't wait", so a caller that polls for messages hangs whenever nothing is pending. Get(false) should return promptly with null when no packet is waiting, and a blocking Get should keep its current behaviour. Separately, closing the socket should always release the underlying DatagramSocket, even if sending the wake-up close message fails. Otherwise the port can stay bound.

Right now Get builds the packet buffer and calls mRawSocket.receive unconditionally, so the vbBlocking argument has no effect on the wait. DatagramSocket has no true non-blocking receive here. What it does have is setSoTimeout, which makes receive throw an InterruptedIOException subclass when the timeout expires. So before each receive I set the timeout: 0 (infinite) when blocking, and 1 ms when not. I set it on every call rather than once, because the same socket can be used in both modes. When the non-blocking timeout fires I catch InterruptedIOException and return null, which is the "nothing pending" answer. A blocking receive with timeout 0 never throws that exception in practice. Other IOExceptions still propagate as before.

In Close, when mbReceiveOK is set, it sends a CloseSocketMessage to the local port first, probably to wake a reader stuck in receive. InetAddress.getLocalHost, SetSendParameters or Put can throw, and if one does, mRawSocket.close() and the null assignment are skipped today. I wrap the send in try and move the close into finally, so the socket is always freed. Any exception still reaches the caller.

A test should open a socket on port 0, call Get(false) with nothing sent, and assert that the result is null. It needs a generous timeout so a regression fails instead of hanging the suite, and it should close the socket in finally.